When the mesh builder turns floorplan rooms into navigation nodes, each room's fine sub-mesh, which is used for door distances and density fields, should be built and should cover the room's interior. Right now only the coarse room mesh is checked. The fine sub-mesh needs to be reliably available and a test should confirm it.

The existing test builds a two-room layout. It checks that the coarse mesh maps a point at (9,2) to roomB through getTri and returns null for a point at (11,2), which lies outside. Nothing exercises the per-room fine mesh reached through getSubMesh(kb). That mesh is what door-distance and density-field computations rely on. If it is missing, or built with the wrong bounds, the failure appears later and far from its cause. The builder and the room type probably have to produce or expose this sub-mesh for the kb, and I still need to check how getSubMesh builds it or caches it.

The test should pin down that querying a point well inside each room returns a face. For roomA, which spans roughly x up to 5, I use (2.5,2). For roomB, which spans x from 5 to 10, I use (7.5,2). Choosing room centres keeps the assertion clear of boundary ambiguity at the shared wall near x=5.